Two responses are read wrongly after login. A stealth user who signs in does not see the Me tab titled as stealth, because the account state returned after login is not applied. A returning guest is not signed in to the video SDK, because the user-info response is not taken as that signature. Both should work on login.

In HttpManager, requestRoomInfo (op 40020007) is sent before a guest login, but its reply goes to AccountInfoHandler. That reply is really the video-SDK signature, so a returning guest never gets signed in to the SDK. refreshAfterLogin (op 10005044) runs after every login and hands its reply to ItemResultHandler. Its mysType field is the stealth state, and that handler probably just drops it. I'll route 40020007 to AccountInfoResponseHandler and 10005044 to ResetResponseHandler. I'll also correct the doc comments so they say what each op actually returns. Changing the handlers seems better than reusing the generic ones, because each reply has its own meaning.

Other code also has to change. UserManager.setMysType currently writes a "mysType" key, but isStealth (through useAlternateMeTitle) probably reads "stealth". It should write "stealth" instead. The tests should check two things. First, a user with mysType 2 who logs in sees the kk_stealth title. Second, a guest who starts the app again ends up with a signed-in video session.